The rolling-shutter stabilizer decoder leans on a Rajawali helper class whose name, a_2, and whose overloaded method, a, say nothing about their purpose. It is used in two unrelated ways: to copy a geometry buffer into a float array, and to flatten the per-vertex 4×4 rotation matrices into one float array. A reader can only tell which is which from the argument type, which makes the decoder hard to review and maintain. The wanted outcome is that each call site states plainly what it does, while the stabilization output stays the same.

The decoder pulls the vertex, texture-coordinate and second texture-coordinate data from a Geometry3D through a_2.a, and later returns a_2.a of a float[len][16] matrix table. The same name therefore covers two operations. One takes a buffer and gives back a float[]. The other takes a two-dimensional float array and concatenates its rows. The return paths in the RSC branches use the second form: one for rotationMatrices, and two lensType checks that choose between rotationMatrices and rotationMatrices2. Nothing in the name says that the returned array is len×16 floats laid out row by row. That layout is what the caller probably hands on as a uniform or attribute.

I plan to give these helpers descriptive names in the Rajawali util package. The buffer copy becomes getFloatArrayFromBuffer and the flattening becomes concatAllFloat. Every call site here then switches over, along with the import. I could keep a_2 and add comments at each use, but that leaves the problem at every other caller in the project. I could also inline the loops in the decoder, but that would duplicate logic the util class already owns. Renaming at the source is the smallest change that fixes readability everywhere.

The risk lies in the places I don't see. Every other file that imports a_2 or calls a_2.a has to move to the new names in the same step, or the build breaks. I still need to search the project for them, reflection and proguard keep rules included, if any exist. The helpers' bodies must not change. That matters most for edge cases: a null getTextureCoords2 on geometry without a second UV set, a buffer whose position isn't at zero, and the ordering of the matrix rows. Behaviour there should match exactly what a_2 did. I will carry the implementations over verbatim rather than rewrite them.

For tests, I want a unit test on the util class that fixes concatAllFloat's output. It should check that a float[n][16] input becomes a float[16n] array with row i at offset 16i. It should also check that getFloatArrayFromBuffer returns every element of a FloatBuffer without disturbing the buffer's position in a way callers depend on. A smoke test that runs a frame through the stabilizer decoder and compares the returned matrix array against a recorded result would confirm the rename doesn't change behaviour.